The host activity type behind these views is called `ChimesHost`, which is misleading. It is the launcher itself, the object that owns the alert manager, the status-bar translucency flag and the activity-launch helpers, and the wind chimes are only one widget in it. The type should carry a name that says what it is, and every view that casts its context to it or stores a reference to it should use that name. Behavior must stay exactly the same.

In the rate layout's dismiss path, the code checks whether the context is a `ChimesHost` and reads `statusBarTranslucent` to decide whether to add the status bar height to the slide distance. Both the end and cancel callbacks then cast the context to `ChimesHost` to reach `alertManager.removeAlert`. Other views rely on the same type for `startActivityFromView`, `from`, `getInstance` and `startFeature`. That confirms this is the launcher activity, not anything specific to chimes, so the name misleads anyone reading these casts.

I am treating this as a pure rename to `Launcher`, not as a new interface layered over the old class. A second type would leave two names for one object and would force every `instanceof` check to choose between them. Here I only swap the import and the four references, and I leave the `instanceof` guard, the 200ms duration, the linear interpolator and the unguarded casts in the callbacks exactly as they are. The other views get the same treatment, including comments that mention the type and local variable names such as `chimesHost`. I still need to confirm there are no reflective or string-based references to the old name, such as a manifest entry or proguard rules, which the compiler would not catch.

The main check is that the project compiles with no remaining `ChimesHost` references. At runtime, a test should pin that dismissing the rate layout still removes it through the alert manager on both animation end and cancel, and that the slide distance still includes the status bar height when `statusBarTranslucent` is set.